The settings fragment carries a set of public static helper methods that only expose its own fields and methods to nested classes. Examples are the getter and setter for the external font dialog, the bug-report starter, and the ChoicePreference accessors for default value, entries, entry values, label flag and change notification. Nested classes in Java can already reach these members directly, so the helpers add noise and widen the public surface for nothing. Clean this up so the choice dialog and related code read the members directly. Behaviour must stay exactly the same.

Today SettingsFragment exposes static helpers: getExternalFontDialog, setExternalFontDialog and startBugReport. Its nested ChoicePreference also has defaultValueOf, entriesOf, entryValuesOf, showLabelsOf and notifyChange. ChoicePreference's ClickListener builds its single-choice AlertDialog through these helpers. It reads entryValuesOf and defaultValueOf to find the current selection, passes entriesOf to setSingleChoiceItems, and calls notifyChange before writing the chosen value through the editor. Each helper only returns a field or forwards to callChangeListener. Because ClickListener is nested in the same top-level class, it can already touch those members directly, private or not, so the indirection buys nothing.

I'll delete the helpers and have onPreferenceClick use preference.entryValues, preference.defaultValue and preference.entries directly, and call preference.callChangeListener(values[which]). callChangeListener is a protected Preference method. The nested listener can call it on a ChoicePreference reference because it sits inside the same class body, which is the access notifyChange relied on. The comment in the ChoicePreference constructor about the listener reading the preference through static accessors becomes wrong, so I'll reword it to say the listener reads the preference's fields. The javadoc on notifyChange, which says acceptance is true when no listener is set, goes away with the method. That behaviour is Preference's own and doesn't change. I considered keeping the helpers as instance methods instead, but plain field access is the simplest and matches what the code does elsewhere.

The fragment-level helpers have no callers in the lines I'm touching. Before removing them I need to search the project for getExternalFontDialog, setExternalFontDialog and startBugReport. Any remaining caller would break the build. Such callers could probably use fragment.externalFontDialog, which is already public, or a call to sendBugReport from within the class. showLabelsOf likewise needs a search. I'll also swap the fully qualified android.content.Intent.ACTION_SEND_MULTIPLE for Intent.ACTION_SEND_MULTIPLE, since Intent is already used unqualified on that line. In the same spirit, BookmarkFragment drops its redundant BookmarkFragment.this qualifiers on getActivity and getResources inside its inner adapter and decoration. That is the same cleanup, not a behaviour change.

Edge cases are few because the logic is identical. The selected index is still Arrays.asList(values).indexOf(current), so a stored value not in the list still gives -1 and no checked item. The editor write still happens only when callChangeListener returns true.

A test should open a ChoicePreference dialog and check three things. The entries are listed with the stored value checked, or the default value when nothing is stored. Picking an item writes it when the change listener accepts. Nothing is written when the listener returns false. A compile of the whole project confirms no stale callers of the removed helpers remain.